Adding a static body and then another body puts the fixture on the wrong body, or indexes past the end of the list. Each new body should always get its own fixture and mass, whatever mix of static and dynamic bodies came before it.

In both body-creation paths, the current code looks up the body it has just created with bodies.get(count). count only grows for dynamic bodies, but every body, static or not, is presumably appended to bodies. The existing comment already admits this works only while every earlier entry was dynamic. Once a static body is in the list, count lags behind the list size. get(count) then returns an older body, so the new shape goes on the wrong body and resetMassData runs on it. If count falls outside the list, the call throws.

The fix is to index the body just added as bodies.get(bodies.size() - 1) for both createFixture and resetMassData, and leave count alone, since it still tracks dynamic bodies. I could instead hold the new body in a local variable where it is created. I still need to check how the body is added above these lines, though, and indexing the last entry is the smaller change. A test should add a static body and then a dynamic one, and check that the dynamic body gets the fixture and mass while the static body gets only its own fixture.